When a document that has already been written (held/unpaid) goes back through the engine, its document id is wiped and it gets treated as new. Also, payments the engine holds never come back into the local payment list. Saved documents should keep their id, and payments should round-trip like lines do.

Right now `toEngine` copies the header fields from `xposmas` into `epbPosMas` and then always blanks `epbPosMas.docId`. That is right for a fresh document, where the engine should assign the id. It is wrong for one that already has a record. For those the engine probably issues a second id, or fails to match the existing record. I'll use `xposmas.unpaidRecKey` as the signal: when it is null the document hasn't been written yet, so the id is cleared. Otherwise the copied `docId` is left as is. Keying on the record key rather than on `docId` itself avoids trusting a stale id left on a brand-new document.

On the way back from the engine, the method rebuilds `xposlineList` from `epbPosLineList` and resets `xposline`. It does nothing with payments, so `xpospayList` keeps whatever it held before. I'll clear it and rebuild it from `epbPosPayList` by copying each `structPosPay` with `copyFields`, mirroring how lines are handled. Whether anything else needs a current-payment pointer reset still needs a look.

Tests should pin down three things. A new document sends an empty `docId`. A document with `unpaidRecKey` set keeps its id. After the return trip, `xpospayList` matches the engine's payments exactly, with no duplicates from earlier entries.